When the gallery's image list contains the same URL more than once, pages showing that URL get identical view tags. Since loadImage finds a page's image and spinner by tag under the pager, it can pick up another page's views. The loaded image or the spinner state may then land on the wrong page. Each page's views should be found uniquely, even when URLs repeat.

Right now instantiateItem tags each page's PhotoView as "newimage" plus the URL and its ProgressBar as "spinner" plus the URL. loadImage later looks those views up by tag under the pager. With duplicate URLs in img_list, two live pages carry the same tags, so the lookup returns whichever matching view the pager finds first. That may not be the page that asked for the load, so a spinner can stay up forever or the bitmap can be set on a neighbouring page. The position is already passed into instantiateItem and is unique per page, so I put it into both tags after the prefix. I keep the URL in the tag rather than using the position alone, and I leave the lookup mechanism as it is.

The loadImage doc comment and the inline example in instantiateItem describe the tag format, so both need updating. The UI test that finds a picture via "newimage" plus the URL has to build the tag with the position as well. Ideally a test would also cover a list with a repeated URL and check that each page gets its own image.